The hobby label screen no longer fits the rest of the profile code. The list adapters and the profile edit screen now use the standard BaseQuickAdapter library, and the hobby presenter and label adapter live under app.media.ui, but this activity still imports the old adapter base, click listener, annotations and label contract, so it won't build. Separately, when labels finish loading, the activity never keeps them, so tapping a label looks up an item in an empty list. The screen should compile against the current contracts and let users pick and save hobbies again.

Right now HobbyLabelActivity extends BaseActivity<HobbyPresenter> and implements ViewContracts.LabelView and an ItemClickListener taken from an in-house adapter package. Its onItemClick takes a BaseListAdapter and calls getItemView to find the tvLabel TextView. It asks the presenter for data with loadLabels, saves with saveHobbies, and gets results back through onLabelsLoaded, returnResult and onLoadFailed. The annotations come from two unclear packages, compat.annotation.nullness and lang.annotations.

The sibling adapters are moving to com.chad.library BaseQuickAdapter and the androidx nullness annotations. That includes LabelAdapter, which this screen builds with R.layout.adapter_item_hobby, along with PhotoAdapter and VideoListAdapter. ViewContracts is gaining a hobby-specific view contract with a loaded, done and error callback. Once LabelAdapter is a BaseQuickAdapter, the listener that setOnItemClickListener expects is the library's OnItemClickListener. The old interface and getItemView no longer match. So the first job is mechanical. I take the presenter and adapter from app.media.ui, implement OnItemClickListener, accept BaseQuickAdapter<?, ?> in onItemClick, and look up the label with getViewByPosition. I switch to the new contract and rename the three callbacks to match it. The presenter calls become loadHobbies and updateInfo. I still need to confirm that HobbyPresenter in app.media.ui really exposes those two methods and drives the matching view callbacks.

I could keep implementing LabelView and bridge it with an adapter shim. But that contract also carries methods like hideLabels, which belong to other label screens. A contract of its own keeps this screen honest about what it handles. For the annotations I use androidx NonNull together with the jetbrains NotNull that Kotlin-facing library signatures use. joinSelectedIds was marked nullable, but its doc says it returns "" for an empty list and it builds a StringBuffer, so NotNull describes it correctly.

There is also a real bug in the load callback. The parameter shadows the labels field and the field is never assigned. onItemClick then calls labels.get(position) on the empty list the adapter was built with, so it throws or misreads. I assign this.labels = labels at the top of the callback. The adapter was built around the original list object, so I need to check whether it is told about the new list, for example through a set-data call further down. Otherwise the grid and the field point at different lists. The comment above that code says the field is not assigned here, so it becomes wrong and should be reworded. getViewByPosition can return null for a position that is not laid out. A click normally comes from a visible item, but it is worth keeping in mind around the enable toggle.

Everything else in the activity should carry over unchanged: the rule of at most 5 checked and at least 2 to save, the paired removal from selectedIds and selectedLabels by index, and the intent back to UserInfoEditActivity. UserInfoEditActivity is being moved onto ViewContracts at the same time. The other screens that still reference the old listener or BaseListAdapter need a sweep as well.

A test should check three things. First, after the load callback delivers a list, tapping position N toggles the matching label and records its id. Second, selecting more than five is refused and saving with fewer than two is blocked. Third, the save goes through the presenter with a "hobbies" parameter joined by commas, such as "3,7", and the done callback then returns to the edit screen with the chosen labels.